Audio capture in AudioHandler can crash in two places. Starting capture with no config logs an error but then goes on and dereferences the null config. Audio processing, which runs on the caller's thread, can also hit a null capture that another thread cleared. Both paths should fail quietly instead of throwing.

In the start-capture path, when config is null the code logs "startCapture mConfig is null" and then falls through. The next step reads config.sampleRate, config.channelCount and config.bitWidth whenever capture exists, so a missing config becomes a NullPointerException right after the log line. The fix is to return right after logging. I probably also want to check what callers expect when start capture bails out early.

The process method is called directly on the caller's thread, not through the handler's message queue. It checks capture for null and then reads the field a second time to call process. If the handler thread clears capture between those two reads, the call throws. I'll copy the field into a local, IAudioCapture localCapture, and use that local for both the check and the call. That avoids a lock on a hot audio path.

This only makes each read consistent. A capture that has already been released could still receive one last process call, so it's worth checking how release handles that. Tests should cover two cases: start capture with a null config returns without throwing, and process returns 0 when there is no capture.